Editing a house-rental post has several photo problems. The five-photo limit can be bypassed: the image button has no check at all, and the list's add action only stops at exactly five. When a post saved without photos gets a photo in the edit, the saved photo string can come out with stray "-" separators instead of just the upload path. A list holding only empty entries can also pass the "请拍摄照片" check. Finally, the enlarged preview loses its placeholder and error image. The wanted outcome: the limit holds everywhere, saved paths are clean, and the preview keeps its fallbacks.

Right now the adapter's `addImage` callback only blocks when `selectImgList.size() == 5`. The comment says that size counts the trailing empty entry. If the list ever gets past five, say through the other entry point, the equality check stops firing. That other entry point is `onAddImage`, bound to ivImage. It runs the same permission flow but, as its own comment says, skips the five-entry check. I'll make both paths use `>= 5` with the same toast, and update the doc comment on `onAddImage` to match.

On save, the join loop walks every entry except the trailing empty one. It appends a "-" after each non-empty path unless that path sits at index `size - 1`. That is only right when the last slot before the trailing entry is filled. A record loaded with an empty adjunct probably leaves an empty entry somewhere in the list, and then the separators land wrong. The fix is to decide by what is already in the buffer: write the first path bare, and put "-" before each later one. Then empty entries anywhere in the list can't produce leading, trailing or doubled dashes.

The commit guard also needs tightening. `IMG_PATH` is set only by a loaded record with a non-empty first path, or by a successful upload. So `IMG_PATH` plus a non-zero size doesn't prove there is a real path to save. I'll also reject the save when joining every entry gives an empty string, meaning all entries are blank. That is cheaper than tracking a separate count.

For the preview dialog, `RequestOptions.bitmapTransform(roundedCorners)` builds fresh options. That throws away the placeholder, fallback and error drawables just set up on `options`. Applying the transform to `options` keeps both. The test should cover the case that exposed the join bug. It should start from a stored post whose adjunct is empty, open it from the neighborhood edit list, add one photo, and commit. Then it should check that the stored adjunct starts with "upload/" and contains no "-". The limit on both add paths and the all-blank guard would be worth their own checks too.